View models pass network callbacks in two different ways: some use ResultHandler with onSuccess/onFail, others use RequestManagerFailKT, and even those calls disagree on argument names. All callers should use one callback type with one set of named arguments, so request code reads the same everywhere and compiles.

ToolUserViewModel hands ToolRequest().requestToolUser a ResultHandler. On success it sets userLiveData to NetworkResult.success. On failure it replaces the state with an error only when no user data has loaded yet, so earlier data survives. Other view models already use RequestManagerFailKT, but its constructor names (onSuccessCallback, onFailedCallback) match no caller: SignInViewModel passes success and fail, which probably does not even compile. I rename the constructor parameters to successMethod and failMethod, then move every ResultHandler and RequestManagerFailKT caller onto those names. That gives one callback class, rather than keeping two wrappers that do the same job.

In this file the failure lambda now receives a RequestFailModel. I need to check that the fields it reads exist there; other callers read errMsg. A null server message arrives as the text "null". I also need to confirm that requestToolUser accepts a RequestClient.ResultCallback. Whether ResultHandler can be retired once nothing calls it still needs a look. A test should pin down three cases: success sets success data, a failure before any load sets the error state, and a failure after a load keeps the earlier user data.